The Robolectric test base lets governor commands reach whatever su exists on the machine running the tests. Tests therefore cannot rely on what the saved default governor will be, and the start test can only check that something other than a fallback got stored. Tests need a simulated phone su and cpu0 governor so governor behaviour is predictable and asserted exactly.

Right now AppTest shadows only the activity manager and the context. When the app reads or writes the CPU governor, CpuGovernor.runSuCommand probably runs a real su on the test machine. That is why StartTest can only assert that defaultGovernor is not "crash". I want a shadow of CpuGovernor, registered in @Config, that replaces runSuCommand. That requires adding the class to instrumentedPackages so Robolectric can shadow a class from the app. Stubbing further up, in the callers, would leave the real su path in use for any caller I miss. Shadowing the one static entry point covers all of them.

The shadow keeps two statics, the available governors and the current one. A command that contains "cat " returns available when it mentions "available" and governor otherwise. Any other command is treated as a write: the text between the first and last double quote becomes the new governor. That depends on the write command quoting its value, which I should confirm in CpuGovernor. setUp resets the pair to "ondemand conservative performance" and "ondemand" so no state leaks between tests. StartTest can then assert that defaultGovernor equals "ondemand", and ModesTest can check governor changes against the shadow.